On the incoming-comments message screen, if loading the first page fails (for example because the login token has expired), the screen stays broken: once the user is logged in again, pulling up to load more no longer brings any comments into the list. A failed first load should only show the error toast. It should not stop later pages from loading, so the user can recover by pulling up instead of leaving and reopening the screen.

When ComeMessageActivity starts, it requests the first page of comments on the user's posts. If that request fails, the user sees a toast, but the later load-more path probably assumes the first page succeeded. Likely causes include a list or adapter that is only set up in the success branch, a paging state that is left inconsistent, or a refresh footer that is finished in a state that blocks more loading. So when the token is valid again and the user pulls up, nothing is appended. I need to check the failure branch of the first request and the load-more callback. The load-more path must work whether or not the first page ever arrived, and the failure branch should close the refresh/footer in a way that still allows another pull.

The test seeds one post with 11 comments from a second user and sets the token to an invalid value before launching. It waits for a toast to confirm the first page failed, then resets the token and triggers the footer through the existing pull helper (false probably means load more rather than refresh). It then waits for the RecyclerView adapter to report exactly one item. That count is the expected result: the later page brings in the single comment left beyond the first page, rather than a reload of the first page. Other screens' tests change alongside this one, but they concern separate behaviour.